The second parameter of `getMyReceiveMoneyCode` has an unclear name, `pramaka`, while its doc comment calls it `amount`, the receive amount. The parameter should be named for what it holds so the signature matches the doc. Request behaviour must not change.

`getMyReceiveMoneyCode` builds a `RequestObject`. It always puts `noncestr` into `requestParams`. It adds the `amount` key only when the second argument is not empty according to `TextUtils.isEmpty`. It then sets `requestName` to 703 and the response type to `ReceiptCodeBean`. The logic is already right, but the parameter is called `pramaka`, which does not tell a reader anything. The Javadoc above already says "amount：收款金额，为空时不传", so the code and its doc disagree.

I'll rename the parameter to `amount`. That matches both the comment and the request key it fills, and it is a local rename only. Java passes arguments by position, so callers need no changes. The empty-check still means a null or empty amount leaves the key out, as before. No new test is needed. If one exists, it should check that `amount` is sent only when it is not empty and that `noncestr` is always sent.